The bundle Parcelable creator still builds the measurement library's old event-parameters wrapper class. That wrapper has changed, so parcels fail to produce the right type. Event parameters read from a parcel should come back as the current wrapper, and arrays should hold that same type.

Today createFromParcel reads field 2 into a Bundle, which stays null if that field is absent. After checking the parcel end, it hands the bundle to a new zzam. newArray allocates zzam arrays as well. The measurement code now wraps event parameters in zzas instead, so this creator hands back the wrong class. The wrapper's constructor probably can't be reached from this package. So rather than calling new zzas directly, I'm adding a small public helper, EventParamsAccess.create, in the measurement internal package. It only constructs the zzas, and it lets app.bridge code use the type without depending on how the constructor is exposed.

The null case has to survive: a parcel without field 2 still passes null through, and the comment should say zzas now. newArray must return zzas[] so the element type matches what createFromParcel produces. Other creators or callers that still use zzam probably need checking too. A test should parcel a bundle and check that it reads back as a zzas holding the same contents. It should also cover the missing-field case and the array element type.